The chat screen misbehaves after the fragment's view is destroyed and recreated, for example when the user navigates away and returns. The reply preview keeps pointing at the old view, so replies no longer appear above the input and the close button on the reply block does nothing. Separately, once the input has been put into a disabled state, showing ordinary input help or the Russian-language warning should make the input usable again, but it can stay locked. Both problems should be fixed so the chat input works reliably.

Right now `replyHolder` is a `by lazy` property built around `reply_body!!`. The fragment instance can outlive its view, and `onDestroyView` already drops the other view-bound objects such as `keyboardManager`, `attachmentLoader` and `msgLoader`. The lazy holder, though, is created once per fragment instance. After the view is recreated it still wraps the old `reply_body` and the close listener registered on the old `R.id.reply_body_close`. Rendering a reply then updates a detached view, and the visible close button has no listener.

I'll replace the lazy property with a getter backed by a cache that stores the view next to the holder. On each access it reads the current `reply_body`. If the cached view is the same instance (reference equality), it returns the cached holder. If not, it builds a new `ReplyBlockViewHolder`, attaches the close listener that calls `presenter.removeCurrentReply()`, and stores both. Keying on the view identity, rather than only clearing in `onDestroyView`, covers the case where the holder is accessed before the cache has been reset. I still clear the cache in `onDestroyView` so the old view is not kept alive. Accessing the holder while there is no view still fails on the `!!`, the same as before.

For input helps, the `JustInputHelps` and `RussianWarning` branches of `renderInputHelps` never re-enable the input. Other states probably call `changeInputState(false)`, so moving from one of those back to normal input leaves the field disabled. I'll call `changeInputState(true)` at the start of both branches. Tests should check two things. After the view is recreated, the reply block binds to the new view and its close button removes the reply. Going from a disabling state to `JustInputHelps` or `RussianWarning` should re-enable the input.